The app answers "are notifications on?" in two ways. Some screens and the scheduled alarm ask one utility. Other code keeps its own notification state in a separate helper. The two answers can disagree. The settings screen, the notification centre and the repeating alarm should all read the same stored state, so that turning notifications off behaves the same way everywhere.

Today the settings fragment sets mNotificationEnableState from DORBEFENFairNotificationUtils.isNotificationEnabled(getContext()) in two places: during setup and in updateNotificationStatus(). updateNotificationStatus() then writes that value back through DORBEFENFairNotificationAccessHelper.getHelper(getContext()).setNotificationEnable(...). So the helper already holds a notification state, but the reads come from a different utility. The notification centre fragment and RepeatingAlarm also use the utility. That leaves two sources of truth for one flag. I could make the helper defer to the utility instead. But the helper is already where the setting is written, and the Firebase service is moving to the helper for badge handling and observers. So I am making getNotificationEnableState() on the helper the single read path, and dropping the utility import from this fragment.

One thing to check: updateNotificationStatus() is documented as following changes the user made in system settings. After this change it reads the helper's stored value and writes that same value back. I need to confirm that getNotificationEnableState() itself reflects the system setting. Otherwise that refresh is effectively a no-op. A test should set the helper state off and check three things: the settings toggle shows off, the notification centre shows the no-record view, and RepeatingAlarm posts nothing.